The builder parsing code calls CodedInputStream through short, unclear method names (C, u, B) and catches an unclear ParseException2 type. It cannot be read, and it probably will not compile against the standard protobuf runtime. The parsing loops should use the normal protobuf API names so they build against the library and stay maintainable.

Today the mergeFrom loop in NamedValueBuilder reads each tag with codedInputStream.C(). For tag 10 it merges the nested message into getValueBuilder().getBuilder() via u(...). For tag 18 it takes the name via B(). Any other tag goes to super.parseUnknownField, and a false result ends the loop. Errors are caught as ParseException2 and rethrown through unwrapIOException. The comments only spell out what each tag means: end of input, field 1 as a length-delimited message, field 2 as a string. So the fix is to call the real protobuf methods: readTag, readMessage(builder, registry), readStringRequireUtf8. The catch should name com.google.protobuf.InvalidProtocolBufferException, which provides unwrapIOException. That exception needs an import.

Control flow stays the same. Tag 0 still ends the loop, and the unknown-field path is untouched. The same renaming is needed across the sibling builders, including the parser overload of readMessage and readBool for varint fields. Whether ParseException2 is still referenced anywhere needs a look. A test should pin down that a message with fields 1 and 2 plus an unknown field round-trips. It should also check that truncated input surfaces as an IOException.